Minimum loader display durations are hardcoded separately in each place that uses them. The autocomplete skeleton repeats a bare 450 ms literal twice, and the home map loader holds its own 1,200 ms value. These minimums should be defined in one shared place so they stay consistent and can be tuned without hunting for literals.

In RouteAutocompleteCoordinator, both the origins and destinations jobs call awaitRemaining(startedAt, 450L). This keeps the skeleton up for at least 450 ms from startedAt before checking the generation counter and clearing the loader. The number is written out in each call, and nothing ties it to the map loader's MIN_MAP_LOADER_DURATION_MS of 1_200L in CustomerHomeFragment. I'll pull these minimums into a shared LoaderMinDuration object with AUTOCOMPLETE_MS and MAP_MS. I'll point both awaitRemaining calls at AUTOCOMPLETE_MS, and have the fragment's private constant alias MAP_MS so its existing uses and doc comment stay as they are.

A local companion constant in the coordinator would fix the duplication, but it would still leave the durations scattered across files. The values must not change: AUTOCOMPLETE_MS has to stay 450 and MAP_MS 1,200. The comment describing a 120 ms fetch waiting about 330 ms more then stays accurate. A test could confirm that the skeleton still isn't cleared before 450 ms have passed, and that the generation recheck still stops an outdated job from clearing a newer request's loader.